The weapons data loader misjudges how stale its data is, because it reads the last-update time as a 32-bit int and millisecond timestamps don't fit. Also, when an IOException occurs during weapons processing, the user sees a toast but the error flag is never set. Both staleness checks and error reporting need to be reliable.

In the cursor loop, column 1 is read with getInt into lastUpdated. It is then compared against now.toMillis(false), which is a long in milliseconds. If the stored value is an epoch-millisecond timestamp, as the comparison suggests, it overflows an int. getInt then returns a truncated value and the age check is garbage. Reading it with getLong into a long fixes this without touching how the value is stored. Changing the column or scaling to seconds would be a bigger change and would probably affect whatever writes the value. I still need to check that later uses of lastUpdated in this method accept a long.

In the exception handling, the branch before the IOException catch sets weaponsErrorFlag = true. The IOException catch only shows the toast, so callers that check weaponsErrorFlag treat a failed read as success. Setting the flag there too makes the two branches consistent. The finally block still closes the stream, and per its comment a failing close() can still throw IOException out of the method, which stays as it is. A test should store a timestamp above Integer.MAX_VALUE and confirm the staleness decision is correct. It should also force an IOException while reading the stream and confirm weaponsErrorFlag ends up true.